A new user who logs in with an incomplete profile goes straight to a profile-completion screen, and the system config is never loaded. That config supplies lists such as professions and hobbies, and those screens need them. Today only the home screen loads it, and it opens only after the profile is finished. The profile screens should get the config without that screen ever popping an update prompt.

Right now requestSystemConfig is a private instance method on MainActivity. onCreate calls it when the "hasSaveConfigInfo" preference is false. On success it stores each non-empty field, passes the data to ReviewModeUtils.saveConfig, and then, outside review mode, calls checkVersionUpdate. LoginActivity sends users without a nickname or sex to PerfectInfoActivity or PerfectInformationActivity, so the config is probably absent when those screens ask for their lists.

I'd rather not copy the request into LoginActivity, which would duplicate all the field-by-field storing. Instead I'll make the method static and package-visible, taking a MainActivity that may be null. The only instance-bound step is the update check, so it runs through main and only when main is non-null and review mode is off. MainActivity passes itself, and LoginActivity passes null on the incomplete-profile branch. Any other instance use inside the callback still needs a check before it can go static. A test should log a new user in, land on the profile screen, and see the config-backed options there, with no update dialog.